When the all-tasks fragment is closed before a location fix arrives, it keeps retrying the message load every second for as long as no location exists. A late notice-list result can also touch the tip view after the fragment's view is gone. Both can crash or leak. Retries should stop once the fragment is destroyed, and late results should be ignored once the view is unbound.

Right now `loadMessages` checks `LocationSourceManager.getInstance().getCurrentRawLocation()`. If it is null, the method posts a Runnable to `handler` with a 1000 ms delay, and that Runnable calls `loadMessages` again. The only way out is for a location to show up. Nothing removes the pending callbacks, so after the fragment is destroyed the loop keeps running and keeps a reference to the fragment. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears the retry and anything else posted on that handler. I'm choosing `onDestroy` over `onDestroyView` because the retry belongs to the fragment's lifetime, not the view's. I'll also update the comment on `loadMessages` to say the loop stops on destroy too.

The second problem is in `onResult`. It can arrive after `onDestroyView`, where `unbinder.unbind()` has already nulled the bound fields. The comment there says async callbacks must check for that. So I'll add `mTipView != null` to the front of the existing condition, which still requires message type 2.

A test should destroy the fragment while no location is available and check that `loadMessages` no longer runs. It should also deliver a result after the view is destroyed and check that nothing throws.